Two things go wrong when the presenter writes form values back into the model. A nested property such as a.b.c fails when the path has three or more segments, because the intermediate objects are not written back to their owners. Clearing the form also fails or skips fields: Long fields cannot be reset, and date fields are never cleared. Nested values should save correctly, and clearing should reset Long fields to zero and dates to empty.

For a composed field, the presenter walks the path with getMethod using a limit of 1. That stops one segment short, so obj is the object that owns the final property, and it sets that property there. It then loops from flds.length - 2 down to 1 and calls "set"+flds[i] with objAnt. The loop never moves obj or clsAux, so every intermediate setter is looked up on the deepest owner's class. On a three-segment path that setter belongs to the object one level up, so the lookup fails. The fix is to keep the original path and re-walk from objMaster with limit flds.length - i on each pass. Then obj and clsAux become the real owner of flds[i]. Re-walking costs a little more than keeping a stack of parents, but it reuses the helper that already exists. If an intermediate object on the walk is null, obj.getClass() throws, so I still need to check how getMethod handles nulls.

The clearing code has two bugs. The Long branch passes a Long parameter but looks up the setter with int.class, so it finds only a setter taking int, and invoking that setter with a Long fails. I'll look it up with Long.class. That means entities with primitive long setters need a look. The second bug is that dataType == 3 is tested twice, so the later branch is dead. That branch is probably meant for dates (dataType 2). It should look up a Date setter and invoke it with null, not an empty string.

Tests should set a three-segment property and read it back through the root. They should also clear a form and confirm the Long field holds 0 and the Date field is null.